Several end-to-end tests reach screens by launching the target activity directly or by calling a static skip helper, for example the medal, equity, bank card, coupon, returns, pending-receipt orders, invite and customer-management screens. A user never gets there that way: they tap a tile on the My tab. So these tests can pass even when a tile is missing, mislabelled, scrolled out of reach or wired to the wrong screen. The tests should reach each of these screens the way a user does, by tapping the tile with that title, and fail clearly when no such tile exists or tapping it opens nothing.

Right now the test base offers start(), which launches an activity class directly, and next(), which picks up whatever activity was just started. The feature tests lean on start(MedalActivity.class), start(BandCardActivity.class), start(CouponActivity.class) and similar calls, or on static helpers such as ReturnSaleListActivity.skipReturnSaleListActivity and StockOrderListActivity.skipStockOrderListActivity. None of that touches the My tab, so the grid tiles and their click handling go unchecked.

I'll add a shared helper to the test base that takes a tile title. It starts TabActivity, taps the tab_check_rbtn_five radio button, and walks the decor view for a grid_recy_item_name TextView whose text matches and that isShown(), so any hidden copy of the title is skipped. If nothing matches, the assertion message names the missing tile. Lower tiles can sit below the fold, so I'll call requestRectangleOnScreen on the view and settle before reading its window position. Then I send a real ACTION_DOWN and ACTION_UP pair through the activity at the centre of the view instead of calling performClick. That way the touch goes through hit-testing, and a tile that is covered or badly placed fails. Afterwards next(tabs) must return something, or the test fails with "opens nothing". The result is returned as the generic type so callers can keep treating it as an Activity.

The callers then switch to tile(...) with the labels 我的勋章, 退换货, 我的权益, 银行卡, 优惠券, 待收货, 邀请好友 and 客户管理, and their now-unused activity imports go away. In the orders and returns tests the logged-in activity is no longer needed for navigation. Each test should still check the same content as before, which also pins down that each tile opens the right screen. The equity test also gains a check that tapping my_equity_detail_search_relative shows the month's performance figures.